On the screen for adding a column (KsSloupcePridatActivity), every return to the screen reloads the order number and exam types, so whatever exam type the user had picked is lost. In addition, if the data never loaded (offline, or the load failed), pressing save crashes because the order number field is empty. The screen should keep the user's choices across resumes. A save without loaded data should recover by loading the data instead of crashing.

Right now onResume calls setupLayout and then startLoader unconditionally. The comment even says the order number and exam types are reloaded every time the screen comes back. So going to another app and back resets mSpinTypZkouseni and throws away the user's selection. In startSaver, once the internet check passes, the code goes straight to Integer.valueOf on mEditPoradoveCislo. The existing comment admits this throws NumberFormatException when the field is still empty. Separately, calling getPkZkouseni() on the cast of mSpinTypZkouseni.getSelectedItem() would fail on a null item. That empty state happens whenever the first load ran offline or failed.

My plan is to start the loader in onResume only while the exam-type spinner is missing or has no adapter. A loaded screen then keeps its state. I prefer this to saving and restoring the selection, because the loaded adapter already holds it. In startSaver I add a branch after the no-internet toast: if the order number is empty or no exam type is selected, I call startLoader instead of saving. That turns the save button into a retry. I also rewrite the stale comment. I should still confirm that setupLayout keeps the existing adapter instead of rebuilding it. Tests should check that a second resume does not reload, that the selection survives it, and that saving with empty data starts the loader and never parses the empty field.